When a server sends a download without a Content-Length, the progress value the download thread reports is nonsense: it can go negative or jump to an absurd value, and it never shows completion. The HTTP connection is also never released once the thread ends. Progress should stay sane when the size is unknown and reach 100 on success, and the connection should always be closed.

In the read loop, `DownloadThread` sets `task.progress` to `finish / total * 100F`. `total` probably comes from the response's content length, which is -1 or 0 when the server omits it. With -1 the percentage is negative. With 0 it is infinite or NaN, and the int cast turns that into a huge value or 0. Separately, `conn` is local to the try block, so the finally block cannot reach it. It closes the streams but never calls `disconnect()`.

I move `conn` out of the try, next to `input` and `output`, so the finally block can disconnect it when it is non-null. For the progress value I only compute the ratio when `total > 0`. Otherwise I report 0 until the loop ends, then set it to 100, but only if `task.running` is still true. That way a cancelled download with an unknown size is not shown as finished. I choose this over guessing a fake total, because guessing would make the value jump. Callers reading `task.progress` may need a look to confirm that holding at 0 until done is acceptable.

A test should cover three cases. First, a response with no length should report 0 during the transfer and end at 100. Second, a cancelled transfer with no length should not reach 100. Third, a known length such as 512 of 2048 bytes should still give 25.